In the fragment's link-text builder, the local that holds the clickable portion of the message is called `password`, and its bounds are `startlinkCap` and `endlinkCap`. None of this relates to a password, so anyone reading or editing the code is misled about what it does. The names should say plainly that they hold the link portion and its start and end. What the user sees and the clickable range must stay exactly the same.

`createLinkText` builds the full message and the shorter phrase meant to be clickable, both passed through `TextHelper.toDisplayText`. It finds where the phrase starts with `TextUtils.indexOf`, adds the phrase length to get the end, and puts a `ColoredLinkSpan` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The logic is fine. The trouble is the names. `password` suggests credential handling in a method that only styles a link, and `startlinkCap`/`endlinkCap` have an odd casing and an unclear "Cap" suffix. I'll rename them `linkPart`, `linkStart` and `linkEnd`. This is a rename only: the string literals, the span class, its override and the span flag all stay as they are.

All three are locals inside the method, so nothing outside it needs to change. The existing comment still holds. If the link phrase ever stops appearing inside the full text, `indexOf` returns -1 and `setSpan` throws on the negative start. I'm not changing that behaviour here, just keeping the comment next to the renamed code. A test should check the resulting `SpannableStringBuilder`. Its text must equal the full display text, and it must have exactly one `ColoredLinkSpan`, whose start and end are where the link phrase begins and ends inside that text. That confirms the rename left the clickable range unchanged.